The plain-text e-mail editor sends its body marked as HTML, so the receiving client renders the typed text as HTML and line breaks and angle brackets come out wrong. Also, when sending a test e-mail fails, the user sees no feedback. Plain text should arrive as plain text, and a failed test should show an error.

Where the message is built, the body part takes the text area's content, m_taaTexte.getText(), and declares it "text/html; charset=UTF-8". This dialog edits plain text, so that content type is wrong. I'll switch it to "text/plain; charset=UTF-8" and keep the charset so accented text survives. The multipart wrapper can stay. This is probably the path testEmail() uses, so a test message picked up by an SMTP catcher should show a text/plain part with the typed text unchanged.

In the action handler, a true result from testEmail() shows message 161. A false result currently does nothing, so the user can't tell failure from silence. I'll add an else that shows message 162 as an ERROR_MESSAGE, the same text the outer else branch already uses. For the title I'll use the SOFTWARE constant instead of the literal "FastEmailer". I still need to confirm that constant is in scope. A test should drive a failing send, for example a wrong SMTP port, and check that the error dialog appears.